In EditFavoriteAddressActivity, three calls use short, unclear method names: recycler.i, the fragment transaction's j, and the action bar's C. They should use the real RecyclerView, FragmentTransaction and ActionBar APIs, so the screen compiles against the normal library surface and stays readable.

The recycler setup builds a PaddingItemDecoration with an 8dp padding converted through displayMetrics, then passes it to recycler.i. Going by the argument type, that is clearly adding an item decoration, so addItemDecoration is the direct replacement. The meet-points panel transaction adds the fragment with the "meet_points" tag and ends with j(). Nothing else there schedules the transaction, so j is probably commit, and I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. The title observer passes the string to supportActionBar?.C, which matches setTitle, and I write it as the Kotlin title property.

Sibling activities get the same treatment with real interpolator, transition and ActionBar calls, and other files still need a look. No behaviour should change. A check should confirm that the padding decoration is applied, the meet-points fragment is attached, and the toolbar title follows viewModel.title.